The fragment interface that describes the cafeteria print relation types does not compile and no longer matches the query's response model. The seven receipt and label list properties on the print relation type are written in a broken form. Many fields carry the wrong nullability compared with the schema and the generated data classes: some are nullable where the data is always present, and a few are non-null where the server can omit them. Several doc comments also make nullability claims that are false. I want the interface to compile, to agree with the schema field by field, and to carry no misleading notes.

Right now `CafeteriaPrintRelationType` declares each receipt list, from `cafeteriaChefReceipt1s` through `redemptionOderReceipts`, as `List<>?` with the real element type on a dangling second line. That is not valid Kotlin, so the file cannot compile. Below that, the nested receipt interfaces mark `ackId`, `countText`, `kitchen`, `items`, `discountAmounts`, `extraAmounts`, `products`, `paidDetails`, `subsidyDetails` and most `printStatistics` as nullable. The takeaway receipt's `receiverEmail`, `receiverMobile` and `remark` are nullable too. In the other direction, `CafeteriaChefReceipt2.printStatistics`, `CafeteriaProductLabel.callCode`, `CafeteriaProductLabel.restaurantOrderNo` and `RedemptionOderReceipt.takeawayOrderInfo` are declared non-null.

The cause is drift between this hand-maintained interface and the schema and generated query model. The query data classes already declare fields such as `ackId: String` as non-null. Each of these interfaces also extends V1 and `CafeteriaPrintRelationTypeFields` interfaces. An override may narrow a type from `T?` to `T`, but it may never widen `T` to `T?`. If the parent interfaces declare these fields non-null, which I think is probably the case, the nullable overrides here are illegal even once the list syntax is fixed. The doc comments grew around the wrong types. One says the lists are declared non-null. Another says `printStatistics` is non-null only on ChefReceipt2 and ChefReceipt3. Another says ackId may be absent. They are inaccurate now and would only mislead, so I am dropping them rather than rewording them.

One shortcut would be to mark everything nullable so that anything the server sends fits. That breaks the override rules against the parent fragments. It also forces `?.` onto every caller for values that are always present. So I am following the schema field by field. The lists on the relation type become properly written `List<...>?`. Fields that are always present become non-null. The four fields listed above that can really be absent become nullable. I am keeping the existing KDoc about `List` being covariant, because it still holds and explains why these overrides are legal.

The edge cases are the newly nullable fields. ChefReceipt2 can now arrive without `printStatistics`, a product label without `callCode` or `restaurantOrderNo`, and a redemption receipt without `takeawayOrderInfo`. Printing code that dereferences any of these will need a null path, and call sites still need a look. For fields that become non-null, existing `?.` and `?:` on them turn into redundant-call warnings rather than errors, which is acceptable.

Other pieces have to move with this. In the response adapter, ChefReceipt2's `printStatistics` has to be read and written through `.nullable()`, and its `missingField` check has to go, or a null value would throw. The same probably applies to the label's `callCode` and `restaurantOrderNo` and to the redemption receipt's `takeawayOrderInfo`, and those adapters still need checking. Some query data classes also list the wrong supertypes. ChefReceipt2's `PrintStatistics` implements the ChefReceipt1 interfaces, and the merchant receipt's `DiscountAmount` and `ExtraAmount` implement the customer-receipt ones. They must implement the matching `RelationTypeFields` interfaces so that the data classes and this fragment agree.

A test should parse a ChefReceipt2 payload with `printStatistics` set to null and confirm it parses. It should also write that value back and read it again, and the round trip should give the same value. A second payload should confirm that a missing non-null field such as `ackId` still reports `missingField`. Finally, the test should assign each generated query data class to its `RelationTypeFields` counterpart, so that the compiler keeps the interface and the model in step.